Push subscription and unsubscription events from PushSubscriber are still reported through the old PushReporter. Those events should go through WebAmEventReporter, the reporter PushSubscriber and GreatAgainPushSubscriptionManager now expect. The factory in UseCaseProvider that builds PushSubscriber still asks its provider for a PushReporter, so it no longer matches what PushSubscriber accepts and must be brought in line.

The factory in UseCaseProvider builds a PushSubscriber from eight injected providers. The eighth is cast to PushReporter and passed as the last constructor argument. PushSubscriber's constructor now declares that parameter as WebAmEventReporter. It calls reportEvent with a ThrowableParameter when getting the token fails, and reportUid when it sends a subscribe or unsubscribe. The old cast therefore no longer matches the type the constructor wants. The fix is to swap the import for WebAmEventReporter and cast the eighth provider's value to that type.

I am keeping the local variable name pushReporter, because it still describes what the value is for and the constructor parameter has the same name. Whatever binds the eighth provider, probably in the module that wires this factory, must now supply a WebAmEventReporter. Otherwise the cast fails at runtime, so that binding needs a check. A test should build PushSubscriber through this factory with a WebAmEventReporter bound. It should then check that a subscribe attempt calls reportUid with the subscribe-send state for that uid.